The old lists test seeds app.tempData by calling app.tempData.create directly for four node ids, so it never exercises the real path by which the app keeps page details. The test should fill those ids the way a user does, by opening each app page. The bought and bookmarked lists can then be checked against that real behaviour.

Right now OldListsTest registers a user, sets the theme id, and then writes nodes 101 to 104 straight into app.tempData. Only after that does it mark 101 as bought and bookmark 103 and 102. The bought and bookmarked lists take their ids from app.tempData. If LoadNodeTask is to become the thing that stores a node's details there, once snodebyid.php returns it, the test should reach that state through NodeActivity rather than by a shortcut. Otherwise the test would still pass even if opening a page stopped keeping its details. LoadNodeTask needs the create call after a non-null node, and its doc comment should say why.

For each nid, I set the current node with DataStore.setCurrentNode(DataStore.toOldNode(node(nid))) and build NodeActivity through Robolectric. The task is asynchronous, so I wait with StoreServerRule.waitUntil until app.tempData.exist(nid) is true. A fixed sleep would be the other option, and it would be fragile. A null node is never stored, so the wait should only succeed when the server actually returned the page. The test should still pin down the same list contents as before.